The TSP result panel's "Visiting order" dropdown should list each chosen stop once, in the order the tour first reaches it. Today it lists every node along the computed route, including intermediate nodes and repeats. Users need the stop order, not the raw path.

TSPResultPanel fills orderComboBox straight from tspPath.getNodeArray(). The comment there assumes that array is the visiting order, but it is the full node sequence of the tour. So intermediate nodes between stops show up in the list, and nodes passed more than once appear more than once. A user who picks nodes 1, 6, 5 and 3 wants to see those four numbered in tour order. I will walk the tour's node array and keep a node only if it is in nodeOrder and not already collected. That keeps first-arrival order and drops repeats. I'd rather filter the path than sort nodeOrder, because nodeOrder holds the user's input order, not the tour's. A null node array should give just the prompt.

The test, in AnalysisMenuTest, adds stops 1, 6, 5 and 3 with the closed-tour box unchecked, computes, and checks the exact combo items. It should see "SELECT NODE" followed by "1. Node ID: 1", "2. Node ID: 5", "3. Node ID: 6" and "4. Node ID: 3". That pins both the filtering and the ordering.